The reminder-alarm test in CoreTest still prints debugging output and tries to reach the reminder time by idling the main looper for six minutes, which probably does not move the wall clock that the reminder code reads. The test should actually be at the alarm's trigger time before replaying the fired intent. It should stay quick, print nothing, and prove that the notification opens the start screen.

Today the test stores a match ten minutes ahead in "match_notifi", starts MatchPushService, peeks the next scheduled alarm and checks that it is set five minutes before kick-off. It then calls idleFor(Duration.ofMinutes(6)) on the main looper and prints how far System.currentTimeMillis() is from the match time. That print, along with the "ALARM" line, looks like an attempt to check whether time really moved. Idling the looper advances Robolectric's scheduler clock, but the reminder logic probably compares against the real wall clock, so the replayed intent may run while the reminder still looks early. I do not want to fake the clock in the service. Instead I will put the match just over five minutes away, adding 2000 ms, so the trigger sits about two seconds in the future. Then I sleep until alarm.triggerAtTime.

I wrap the sleep in Math.max(0, …) so that a slow setup cannot give Thread.sleep a negative value, which it does not accept. Thread.sleep can throw InterruptedException, so the test method has to declare throws Exception. I also switch from peekNextScheduledAlarm to getNextScheduledAlarm so the alarm is taken off the schedule once read, and I drop both println calls. The test should still check three things: the trigger time equals kick-off minus five minutes, no notification exists before the alarm fires, and replaying the saved intent posts notification 7.